In the project list, each row's "more" button opens the project settings dialog, but the code calls this "selecting" a project. The naming suggests row selection and misleads anyone reading or extending the list. The names should describe what the action does: opening project settings.

ProjectItemViewModel has a selectCommand whose action pushes the row's project into the parent's uiEvents.selectProjectEvent. ProjectFragment observes that event and opens a ProjectSettingDialogFragment. So the only thing "select" leads to is the settings dialog. Nothing about it is selection, and the name invites someone to attach real selection behaviour to it or to look for it in the wrong place. I'll rename the item command to moreCommand, after the control the user taps, and the event to projectSettingEvent, after what it triggers. The payload stays project.get() and the event stays a SingleLiveEvent<ProjectCollection>.

This is a pure rename, so every reference has to move together. That covers the SingleLiveEvent field in ProjectViewModel's uiEvents, the observer in ProjectFragment, and the item layout that binds to the command. Its generated binding reads viewModel.selectCommand today and must read moreCommand; the local variable there keeps its old name. Worth checking for any other observers or layouts that use the old names. There is no behaviour change to test beyond confirming that tapping more still opens the settings dialog for that row's project.